The chip-building code in SearchTagCallback gets its text, background and border colours through an opaque `d.h.f.a.a(...)` helper. Nobody reading it can tell what that call does, and it ties the file to an unclear internal name. The colours should be resolved through the standard AndroidX support API, as the rest of the codebase is moving to. The chips must look and behave exactly as they do now.

When SearchTagCallback builds a new chip, it sets its text colour from R.color.chip_text, its background from R.color.white and its stroke from R.color.chip_border. All three colours go through `d.h.f.a.a(fragment.attachedContext, id)`. It takes a context and a colour resource id and returns a colour int, the same shape as ContextCompat.getColor. Other files in this same effort make that identical substitution: BaseActivity, AppUtils.tintDrawable, CustomTabsLauncher and Chip. So the meaning is clear enough to rename with confidence. I'll import androidx.core.content.ContextCompat and call ContextCompat.getColor at the three sites, leaving everything else untouched. That covers the chip id, the tag fields, the dimension lookups and the click listener.

I'm not wrapping this in a local helper. The codebase is standardising on calling ContextCompat directly, so an extra indirection would just be another name to learn. fragment.attachedContext is passed through exactly as before, so its behaviour doesn't change, including if it is ever null. The build needs the androidx.core dependency available; the other files already rely on it, so that is probably fine. A test should inflate the search results and check that each chip's text, background and stroke colours match the resolved resource colours, and that the chip id still equals the chart id.